The Helios File Manager prompt in HeliosHelper calls its AlertDialog.Builder through single-letter methods (`b`, `a`) instead of the documented androidx appcompat API. This is hard to read and probably does not build against the library. The prompt should still show the "Helios File Manager" title, the feature-specific message, and the "Yes!" and "Not now." buttons. It should stay cancelable and keep its current button actions.

Right now HeliosHelper builds an androidx.appcompat.app.AlertDialog.Builder and configures it through overloaded one-letter calls. `b` takes the title string and also the "Yes!" button with its listener. `a` takes the cancelable flag, the "Not now." button, and the message, and a no-argument `a()` builds the dialog that is then shown. These names are unclear and collide across unrelated roles, and the public Builder API probably does not offer them. The same kind of call appears around fragments elsewhere, such as `l0()`, `m(args)` and `a(activity.h(), ...)`, and those are moving to `dismiss`, `setArguments` and `show` as well. So I'll map each call here to its documented equivalent rather than wrap or keep the short forms.

The mapping goes by argument type and order. The lone String passed to `b` becomes `setTitle`. The boolean becomes `setCancelable(true)`. The `b` overload with a listener becomes `setPositiveButton`, and the `a` overload with a listener becomes `setNegativeButton`. The long feature sentence becomes `setMessage`, and `a()` becomes `create()` followed by `show()`. The listener bodies stay as they are: opening `finalURL` via ACTION_VIEW, and the tracker handling on decline. A check should confirm the dialog shows the exact title and message text, labels the buttons "Yes!" and "Not now." on the positive and negative slots, is cancelable, and that the positive button still fires the view intent.